The login screen's presenter no longer builds against the interactors it reads from. The coupon, external-account, Google, mail-login and support interactors now expose their flags, items and URLs as ordinary functions, not as properties, so the presenter's property-style reads fail. The login screen must build again and show the same sections as before: coupon, external account, Google account selection and restore, mail login with reset password, and support with FAQ and mail. Every tappable row, including the support mail row, must still be wired to its action, so the screen stays usable.

LoginPresenter assembles the login screen's rows from several interactors. Today it reads them with Kotlin property syntax: couponInteractor.isEnabled, couponInteractor.item, externalAccountInteractor.sectionItem, googleInteractor.isAccountSelectionEnabled, loginMailInteractor.resetPasswordUrl, supportInteractor.faqItem, and so on. That syntax works only when the target exposes Java-style getters, or is written in Kotlin with real properties. The interactors now declare these members as functions such as isEnabled(), getItem() and getUrl(), so property access no longer resolves. The fix is mostly mechanical: call each member as a function. The control flow, the listOfNotNull wrapping and the conditions stay as they are.

I want to keep the behaviour exactly as it is. The coupon and external-account builders still return an empty list when the feature is off. A null item still drops out through listOfNotNull. In the Google block, the section header is still added when either isAccountSelectionEnabled() or isRestorePurchasesAllowed() is true, and the restore row only when restore is allowed. In the support block, the header still depends only on isEnabled(), independent of the FAQ and mail flags. The existing comments describe these quirks, and this task does not change them.

The one place where I change shape is the support mail row. Right now the code reads supportInteractor.mailItem twice: once to set buttonClickListener and once to add it to the list. That works only if the getter returns the same stored instance each time. Once it is a function call, it is easy to imagine an implementation that builds a fresh item per call. The listener would then go onto an object that is thrown away, and the row would show but do nothing when tapped. Calling getMailItem() once and setting the listener in an apply block, as the FAQ, coupon and restore rows already do, makes the row correct whichever way the interactor produces it. It also makes the five apply-built rows consistent. I considered leaving the two-call form and just adding parentheses, but that would keep a dependency on identity that nothing guarantees.

The apply pattern still changes the object the interactor returns. Per the existing comment, that means the listener is overwritten on each rebuild, not added to. This is unchanged and fine, as long as each rebuild sets a listener that closes over the current mView. The other files need a check: every interactor the presenter calls, including loginMailInteractor, must actually declare these function names with matching return types, or the presenter will still fail to build.

Tests should use fake interactors and cover the following. Each builder returns empty or omits rows when its flag is off. A null coupon or external item produces no entry. The Google header appears with only account selection enabled, and the restore row appears only with restore allowed. The support header appears with no FAQ or mail rows under it. Invoking each row's buttonClickListener calls the right view method with the right URL: goToUrl for the coupon, external-account and FAQ rows and for reset password, restorePurchase for the restore row, and goToMailClient for the mail row. For the mail row, the test should make the fake return a new item on each call and assert that the added item's listener still reaches goToMailClient.